The VOD test doesn't check two things a renter sees. A rental's details should say when it expires, a date within a day. And a free title's narrator, reached through Cast & Crew, should lead to that person's showings in the guide, so on-demand and guide credits stay linked.

VodTest already follows a rental through resume and remove, and for the free title "Deep Reef: Night Dive" it checks only that play is offered and purchase is not. Nothing pins the expiry line on a rented title, and nothing shows that a credit on an on-demand title resolves to the same person in the guide. For expiry I match the screen text against a line starting "Expires" followed by a numeric month/day. That avoids hard-coding a date, which would tie the test to the stub portal's clock. Whether "Expires" is always on its own line still needs a look against the details layout.

For the credit, I tap "Cast & Crew" and then "Otto Berg" on the free title. Then I wait with Host.await until "Deep Reef" appears, since the guide lookup is probably asynchronous. The other tests are also growing around on-demand rows in groups, so these checks fit beside them.